Several activities (the language picker, the measurement result screen, the feature home screen, the blood pressure entry screen and others) find their views through a separate ViewIds holder rather than the app's own resource IDs. The holder is imported from different packages in different files (views, generated, res), so the lookups are inconsistent and hard to follow. Every findViewById call in these screens should use the app's standard resource IDs from the layouts, so the code follows one clear convention.

Right now SetLanguageActivity looks up rvLanguage, ivDone, flAdsNative, frNativeAd and shimmerNativeAd through ViewIds imported from views. The other activities do the same with ViewIds imported from views, generated or res. That is three package paths for what should be one source of view IDs. The layouts themselves are what define these IDs, and R is already imported where it is used for R.layout.ads_native, R.string and R.style. So I see no reason to keep a second layer. The fix is to switch each lookup to R.id with the same name and drop the ViewIds import. The generic types on findViewById and the logic around each lookup stay the same.

I am not adding a new lookup helper or switching to view binding. That would mean restructuring every activity, and these screens already call findViewById directly. Moving to R.id is the smallest change that gets everything onto one convention. Whether the ViewIds holders can be deleted afterwards still needs a look, because other code may still refer to them.

The main risk is a name that exists in ViewIds but not as an android:id in the layout the activity inflates. That would either fail to compile or, if the ID is declared in some other layout, return null at runtime. For example, the ad failure handler calls makeGone() right away on the flAdsNative result. So I will check each name against its layout. A test should open each affected screen and confirm that every looked-up view is non-null. It should also drive the native-ad failure path and the done button on the language screen.